The viewer list in a live room breaks when a full page of guardians comes in and many of them share the same guardian rank and level. Users expect guardians to be listed first, with higher levels ahead of lower ones and ordinary viewers after them. Today a large page of same-rank guardians with repeated levels is not ordered reliably, and may not be listed at all. The sort needs to behave consistently for equal guardians so a page of this size always comes out highest level first, followed by non-guardian viewers.

The comparator in ViewerAdapter ranks guardians by ranknum and then by level. When both sides are guardians with the same ranknum, it returns -1 whenever lhs.level >= rhs.level. That means two guardians with equal rank and equal level each claim to come before the other, and even comparing an element with itself gives -1. The comparator is not consistent in both directions. On small lists this mostly goes unnoticed. With a page large enough for the sort's merge phase to run, the library sort probably detects the violation and throws, or at best produces an unstable order. A page of many guardians with repeated levels is exactly that case.

The fix is to make the equal-level case strict. I change the test to lhs.level > rhs.level, so only a strictly higher level wins. That alone is not enough, because control would then fall through to the rhs.guardian == 1 branch, which probably returns 1 and makes the relation one-sided again. So inside the lhs-guardian block, after the check that a non-guardian rhs returns -1, I add an explicit return of 0 when ranknum and level both match. The lower-level case keeps falling through to the rhs-guardian handling, which should still place the higher-level rhs first. I still need to confirm that branch covers a same-rank, lower-level lhs correctly. I keep the existing structure and do not rewrite the comparator around Integer.compare chains, so the non-guardian ordering stays untouched.

The test needs to reproduce the real shape of the data. An anchor goes live, a second user enters from the hot list, and I wait for the viewer RecyclerView to have items. Then I build a RespRoomViewerListEntity of 64 guardians of the same rank, with levels cycling through 1, 2 and 3. I push it through LiveContentTopView.fillOnlineMember and let the driver run briefly.

The test then reads ViewerAdapter.users and pins three things. The first entry has level 3. Index 63, the last guardian, has level 1. Index 64 is a non-guardian, probably the viewer already present. A page of 64 is large enough to exercise the merge path, and the repeated levels supply the equal pairs that break the old comparator.